The true/false question view carries the previous question's checked answer over when it is bound to a new questionnaire or item, so users see a stale selection. It also subscribes to the event bus only once, when it is built, rather than for as long as it is on screen. Each bind should start with no answer selected, and the view should receive bus events only while it is attached to a window.

Right now the view registers itself with BusProvider during initialization, right after the ChoiceAdapter is set on choicesGridView. That registration is tied to construction, not to when the view is on screen. If the view is detached and reattached, it is probably unregistered on detach and never re-registered, so it misses events. A view that is never attached would also stay subscribed. Moving the register call into onAttachedToWindow ties it to attachment. I still need to check that onDetachedFromWindow unregisters, so that register and unregister stay paired and a reattach does not register twice.

The two bind paths, one taking a scheduledActivity and one taking an item, reset their fields and set the question text. Neither resets the grid's checked state, so a reused view keeps the last choice checked. Calling clearChoices on choicesGridView right after the fields are reset in each bind fixes that in both paths. A test should bind one questionnaire, check an answer, bind another, and expect no checked item. It should also confirm that events arrive after a detach and reattach.